In the conversation member screen, two spots take a member from the group member adapter's getChild and then cast it to FtspInfraUserVO. That cast adds noise and draws redundant-cast warnings. The member lookups should read cleanly without the cast, and behaviour must stay exactly as it is.

In ImConversationMemberActivity, the onChildClick listener and the adapter's getChildItemView both call getChild(groupPosition, childPosition) and wrap the result in a cast to FtspInfraUserVO. The click handler then passes the member to ImUiHelper.showInfraUserDetailActivityByUserType. The item view reads getMtNo, getName and getUserType from it. The cast only compiles away cleanly if getChild already returns FtspInfraUserVO. That is probably true, through a typed override or a generic base adapter, but I still need to check the adapter's declaration before I rely on it. If it returns Object, taking the cast out breaks the build.

I will just delete both casts. I won't change getChild's signature or add a helper, because the type is already there and the casts are the only problem. Nothing at runtime changes. The click handler still returns false, and the same fields are read in the same order. No new test is needed. A build that compiles with no redundant-cast warnings at these two spots, plus a quick check that tapping a member still opens the detail screen, pins it down.